When signing a generated certificate fails, the failure is only printed, and a null certificate ends up stored as the key chain under the "simpleclicks" alias. Signing failures should stop certificate generation with an error that keeps the original cause, so no broken chain is ever saved.

Right now createSignedCertificate wraps its whole signing sequence in a catch of Exception that only calls printStackTrace. It then returns newCertificate, which probably is still null when signing fails partway, since it is only assigned from signedCertificate at the end of the try. The caller writes that return value straight into chain[0] and goes on to store the chain under the "simpleclicks" alias. So a signing error gets swallowed, and the real problem only shows up later, far from where it happened.

I'll rethrow from the catch as an IllegalStateException with the message "Could not sign the certificate." and the original exception as its cause. Because it is unchecked, the method signature and the call site stay as they are. I also need to update the Javadoc and the comment at the call site so they stop describing the null return. Callers of the certificate-generating method still need a check, to see whether any of them relied on getting no exception. A test should force signing to fail, for example with an incompatible issuer key. It should assert that the exception is thrown, that its cause is preserved, and that nothing is stored in the keystore.